The four node-setter fields on CommonHelper (modifierSetter, localMapSetter, measurePolicySetter, keyHashSetter) are typed as the concrete NodeSetter class. Code that emits layout nodes through Compose's standard Composer API expects plain Kotlin two-argument functions, so these fields do not fit there. They should be exposed through that general function type.

Right now CommonHelper declares modifierSetter, localMapSetter, measurePolicySetter and keyHashSetter as NodeSetter, each built with its own index from 19 to 22. Nearby code is moving off custom composer wrappers onto androidx Composer and ComposeUiNode. LyricLineRenderer and AnalyticsComponentsKt already switch to Composer, and the node setters there are Function2 values. A field declared as the concrete NodeSetter class won't pass cleanly wherever a Function2 is expected.

The smallest fix is to widen only the declared type to kotlin.jvm.functions.Function2 and keep the NodeSetter(19..22) instances. Behavior then stays exactly the same. This probably relies on NodeSetter already implementing Function2, which I still need to confirm, or the assignment won't compile. The alternative would be to point these fields at ComposeUiNode.Companion's setters. I'm not doing that here, because it would change what each setter actually does. I also need to check callers that use NodeSetter-specific members through these fields, since those calls would need a cast or a rewrite. A test should confirm that each setter still applies the same property to a node as before.